The Stalwart Emerald loot pool ignores the configured minimum and maximum amounts whenever the looter has no luck. The pool always yields a single gem, and the min/max settings only feed luck-scaled bonus rolls. Players who set both amounts to 2 still get one gem from a chest. The configured range should decide how many gems drop, with luck adding to that.

Right now the pool in CrystalLootEvents always rolls exactly once via ConstantValue.exactly(1). STALWART_MIN_AMOUNT and STALWART_MAX_AMOUNT only reach setBonusRolls through a UniformGenerator. Bonus rolls are multiplied by luck, so with zero luck the amount settings do nothing, and the code comment admits this. The fix is to make the base rolls a UniformGenerator between the same min and max, keeping one gem per roll, and to leave the bonus rolls as they are so luck still adds more. Setting a count function on a single item entry would be another option, but the config comment already describes these values in terms of rolls. Keeping the roll-based model also keeps the existing luck scaling consistent. Once the ConstantValue import has no use, it goes away.

The chance condition still gates the entry, so a failed check should give nothing. The config Javadoc needs to say the values bound the rolls, with luck adding bonus rolls from the same range. The test should pin down that with min and max both 2, buried treasure gives 2 gems at luck 0. At luck 3 the count goes up from its old value, to 8.